The boolean accessors on the user-products service and related models have been renamed. The feature-group logic still calls the old names, so it no longer builds. It needs to use the current accessors so that the Employee Center, Professional Growth, calendar and insights visibility checks keep working as before.

FeatureGroupManager asks userProductsService three things. getHasEmployeeCenterAccess and getHasProfessionalGrowthAccess decide whether the EMPLOYEE_CENTER and PROFESSIONAL_GROWTH groups go into the list. The professional-growth check also lets users see the calendar. getHasRecruitAndHireInsights seeds insightsEnabled when the "insights" flag is on. These accessors on the service now go by hasEmployeeCenter, hasProfessionalGrowth and hasRecruitAndHireInsights. The same kind of rename runs through other classes: getCanEdit becomes isCanEdit, getAbsenceAndTime becomes isAbsenceAndTime, and isSubInAnEnabledOrg becomes getSubInAnEnabledOrg. So the job here is to point each call at the current name.

I could add deprecated aliases with the old names to the service. That would keep two names for one fact, and the other callers are already moving, so I'll just switch the calls. The conditions, the order of the checks and the loginProfile absence-insights path stay exactly as they are. Other users of the old names still need a search. A test should pin down that each flag still adds its group and that professional growth still grants calendar access.